When the compatible decoder (VLC) has taken over an episode, the player's 暂停/继续 button does nothing to it. The button only acts on the device's own player, so VLC keeps playing. Also, if the device decoder fails while the user is paused, the VLC switch that loads in the meantime is never started, and the page stays on "正在切换兼容解码". Pause and continue should work the same whichever decoder is playing.

Today the 暂停 handler in MainActivity returns early when `player` is null. Otherwise it flips `videoPaused` and calls `setPlayWhenReady`, so it never touches `vlcPlayer`. Once VLC owns the episode, pausing does nothing to what the user hears and sees. There is a second problem when the device decoder errors while paused. The VLC load finishes, but that switch is apparently dropped in VlcLoadTask (I still need to check that code). `vlcPlayer` stays null and the loading text still reads "正在切换兼容解码". I will have the handler act on `vlcPlayer` whenever it exists, calling `pause()` or `play()` on it, and on the device player otherwise.

When continuing with no VLC player and no pending load (`pendingVlcIndex < 0`), I will restart `prepareVlcLoad` from `currentPositionMs()`. That restart happens only if the page still shows the switching state and `shouldUseVlc()` holds. I prefer this to making the load task start VLC while paused, because it keeps the load task's behaviour as it is. The test needs to pin down two things. First, an error during pause leaves `vlcPlayer` null and shows the switching text for 第2集, and 继续 then gets VLC playing. Second, pausing VLC holds its position steady, and continuing moves it forward.